The attachment test in the assignment form is flaky. It waits for the single attachment row to read "Remove" and then checks the save request the server received. The row can read "Remove" as soon as the upload reaches 100, before the response to the save has come back. The test then reads the last save too early. It should wait until the save has actually finished.

Right now, after `attach(screen)`, the test calls `LmsServer.await` until the attachments list has one child and that child's action label reads "Remove". It then asserts the name "agenda.pdf" and reads `lms.last(SAVE)`. The label switches to "Remove" once upload progress hits 100, and that can happen before the save round trip completes. So the test can read the save body, or a missing save, too early. Similar timing races appear in the other tests being fixed alongside this one. There, an intermediate 100 reading or a first page comes in ahead of the state the test really needs.

I want to wait on the same signal the screen itself uses. I'll get `AssignmentViewModel` through `new ViewModelProvider(screen)` and also require `getAttachmentResult().getValue()` to be non-null. That value is probably set only after the server answers the save, though I should confirm this. Sleeping or idling the looper by hand would be fragile. The existing row and label checks stay as they are, so the visible state is still verified. The test should then reliably assert the uploaded file name and the saved body.